The request builder offers a single-letter overload for nearly every operation: `a(...)` means lifecycle, progress, url, query params, timeout, a no-op or "send as GET" depending on the argument types. `b(...)` means body or "send as POST", and `d(...)` means "send as DELETE". Call sites that use them are unreadable. Activities that are both a lifecycle owner and a progress handler need casts just to pick an overload. These letters should go from the builder's public surface. Every caller should use the descriptive methods instead, so request chains say what they do and sending behaves exactly as before.

Inside `ApiRequest.RequestBuilder`, every operation already has a named form plus a crowd of aliases:

- `bindLifecycle`, `bindProgress`, `url`, `params`, `body` and `timeout` set up the request.
- `get`, `post` and `delete` are the sending overloads taking a `Context` and a `NetCallback`.
- Beside them sit `a(LifecycleOwner)`, `a(ProgressDialogHandler)`, `a()`, `a(String)`, `a(Map)`, `a(long)` and `a(Context, NetCallback)`, plus `b(Map)`, `b(Context, NetCallback)` and `d(Context, NetCallback)`.

Each letter except `a()`, which just returns `this`, forwards to a named method. The meaning therefore depends entirely on argument types. `a(String)` sets the url, `a(Map)` sets query params, `b(Map)` sets the body, and `a`, `b` and `d` with a context and callback send as GET, POST and DELETE.

That overloading is the real problem. A reader cannot tell `.a(params)` from `.b(params)` without knowing the convention. Callers such as `ArticleLikeActivity` and `GenealogyTreeActivity` must write `(LifecycleOwner) this` and `(ProgressDialogHandler) this`, because an activity implementing both interfaces makes the two `a` overloads ambiguous. The named methods `bindLifecycle` and `bindProgress` take distinct names, so the casts, and the imports that exist only for them, can go. Nothing about sending changes, since every letter was either a pure delegate to a method that stays or a bare `return this`.

I am deleting the letters outright rather than marking them deprecated. They add nothing over the named forms, and keeping them leaves the ambiguity trap in place. The compiler then finds every remaining use for me. I am not touching the other aliases, such as `withLifecycle`, `setTimeout`, `fetch`, `queuePost` and `toJson`. Trimming those is a separate decision, and some of them probably have callers.

Mapping each call site needs care because position in the chain matters:

- A final `.a(this, callback)` becomes `get`, `.b(this, callback)` becomes `post`, and `.d(this, callback)` becomes `delete`.
- `.a(map)` becomes `params` but `.b(map)` becomes `body`. Swapping them would move data between query and body.
- `.a(50000L)` becomes `timeout`.
- The no-argument `.a()` on the builder was a no-op returning `this`. Some chains call it mid-stream, after binding progress or lifecycle. Whatever named call replaces it there must still be a no-op on the builder and must not start a fresh request that drops the earlier bindings. I need to confirm that.

Several chains start with `HttpClient.getInstance().a(...)`, so `HttpClient` probably has its own letter entry points, which I still need to check. The activities I know of are `ArticleLikeActivity`, `ArticleCommentActivity`, `GenealogyTreeActivity` and `FootPrintActivity`. They all move to `newRequest()`, `url(...)`, `bindLifecycle` and `bindProgress`, and unused casts and imports are dropped. A project-wide search for remaining `.a(`, `.b(` and `.d(` calls on these builders should come back empty once the build passes.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm the verbs:

- A request sent with `get` uses GET, `post` uses POST and `delete` uses DELETE.
- A `delete` with `body(params)` keeps its body, and `params` still lands in the query.
- `timeout` ends up on the request.
- Binding both lifecycle and progress on one host still shows the loading dialog and respects the lifecycle.